On the media box list (fireMediaBoxList), a row keeps showing its start icon after the box's stream has been started, and it does not go back to start after the stream is stopped. The server has the new status, but the list the user sees does not. Each row should show start while the box is awaiting and stop while it is streaming, and it should flip as soon as a start or stop goes through. Without that, users cannot tell which boxes are live and may start a stream twice. The test should cover this through the real screen, clicking the row's icons.

The current test never touches the list as the user sees it. It saves project info through InitWorkflowBase.factory, opens the screen with LocalServer.openScreen, and pulls the rows from MediaBoxDataSource by hand. Then it builds a ContentItem for box 5100 and calls MediaBoxClickHandler and MediaBoxStopItem directly, with a throwaway View and an empty FastAdapter. It checks the server side well: title, description and target_act_id after the start, and "awaiting" with a null target_act_id after the stop. What the row displays is never checked, so the stale icon gets past it.

The likely cause is in FetchMediaBoxes. Every fetched batch of MEDIA_BOX entities goes to EntityImporter.updateEntities with the flag set to false, and a comment says so as if by design. My reading is that this flag decides whether the import refreshes what is already stored, or tells whoever watches those entities. With it false, the refetch after a start or stop probably lands without the list's rows rebinding, so the row keeps the old status and the old icon. I want to confirm what the flag does inside updateEntities before relying on that. Passing true there is the fix I plan, and the comment goes with it.

I could instead have the click handlers or the stop item tell the adapter to redraw after their request succeeds. That would only fix the two actions that live on this screen. A status change from anywhere else would still leave the row stale. Fixing it where fetched data enters storage means whatever refetches boxes updates the row, and nothing in the handlers needs to know about redraws.

The test has to drive the app the way a user would. It imports the project with LocalServer.importProject and saves a ScreenModel "content" at version 14800 that holds the fireMediaBoxList component. It creates a session through SessionManager and opens the page with ScreenHost.open and NavigationActions.instance.nextWithPayload, on an Activity built by Robolectric. Going through the navigator matters because events that bubble up from rows reach the screens of its lines only on that path. A small helper finds the "Hall camera" title with LocalServer.shown and looks up the start or stop icon (ViewIds.start, ViewIds.stop) in that title's parent. It returns null until the row exists, so the first wait can poll for it.

The edge cases are the two transitions and the starting state. Before any click, start must be shown and stop hidden. After the start form is filled in and the server has the stream, the row must show stop and hide start. After stop is clicked and the confirm is accepted, the server goes back to "awaiting" with a null target_act_id, and the row must show start again. I check both icons each time, because a row showing both, or neither, would also be wrong. The confirm must still be a separate dialog from the start prompt.

The icon checks after each click use LocalServer.awaitInStep, not plain await. The redraw happens after the refetch, and I probably need the main looper to move on while polling. I should check that awaitInStep does that. The test then pins all three row states and the unchanged server-side results, all reached by clicking the row's own icons. The imports for FastAdapter, kotlin.Unit, the handler classes and the old storage helpers are no longer needed.